The drawing methods in this icon drawable, and in its sibling icon classes, start by copying inherited fields into same-named locals: paint, path and bounds. These copies add nothing. They shadow the fields, and they make it harder to see which object a draw call actually touches. In one method the bounds copy is declared after bounds has already been read. I'd like those methods to use the inherited fields directly. The rendered icons and the paint and path state left behind by each call must stay exactly as they are today.

Today almost every public draw method in MascotIconDrawable opens with lines like "Paint paint = this.paint" and "Path path = this.path", and several add "RectF bounds = this.bounds". Examples are drawBottomLeft, drawCrest, drawBottomRight, drawVariantOne, drawOverlay and drawRingOverlay, plus the method that computes the inset and fills contentRect. The locals are never reassigned. They point at the same objects as the fields, so every setStyle, setColor, reset or lineTo call already mutates the shared instances. The copies are pure noise.

The bounds copy shows why this noise is harmful. In the inset routine, "float inset = bounds.width() * insetFactor" runs before "RectF bounds = this.bounds" is declared. That first read resolves to the field, and later reads resolve to the local. The result is the same object either way, but a reader has to stop and work out that name resolution changes partway through the method. The same thing happens with paint and path, which are declared midway through some methods after other calls have already used the fields.

I'll delete the alias declarations and leave every use of the fields exactly as it is. I'm not switching to explicit this.paint on each use. The sibling classes (ArcEmblemIcon, GradientLogoDrawer, LogoRenderer2) are getting the same cleanup, where the bare field name is the convention, and a partial this-prefix would only add clutter. I'm keeping the locals that hold real information. RectF rect = contentRect stays because it is a meaningful short name. The Paint.Style style local in drawVariantOne also stays, because it is reused later in that method.

One risk would change behaviour. If any helper called between an alias declaration and a later use reassigned this.paint or this.path, rather than just mutating it, the old local would have kept the original object, and the field would now follow the new one. Calls like paint.reset() in drawOverlay only mutate. I still need to check that PaintHelper, CurveHelper, ViewUtils.applyStyle and the BaseIconView methods never assign these fields. The fields must also stay at least protected in BaseIconView, which they probably already are given the existing this.paint reads. After the cleanup, the Path import may no longer be used in this file and should be checked. Removing the path alias in the first method leaves an empty line that I should tidy.

The comments about inherited state still hold. Examples are the hairline stroke width that drawBottomLeft, drawRightHalf and drawBottomRight pick up from drawTopHalf, and the even-odd fill type left on the shared path. These were always facts about the shared field objects, not the locals, so none of them needs rewording.

A test should render each public entry point into a fixed-size bitmap: drawVariantOne, drawOverlay, drawRingOverlay, the inset/colour routine, and the individual tile and crest methods. Each bitmap should be pixel-equal to one captured before the cleanup. The test should also check the paint's style, colour and stroke width after each call, since later calls depend on that leftover state. At least one case should use bounds whose left and top are not zero, so the inset arithmetic through bounds is exercised.